The splash screen's interstitial load callback still uses its own wrapper ad types, while the rest of the ad code now uses the Google Mobile Ads SDK's interstitial, load-callback and load-error types. So this callback cannot be handed to the SDK's interstitial load call, and the splash activity cannot hold the same kind of ad as the other screens. It should work with the SDK types and keep its current success and failure behaviour.

Today `InterstitialLoadCallback` extends `InterstitialLoadListener`. Its `onAdLoaded(Interstitial)` stores the ad on `activity.interstitialAd`. Its `onAdFailedToLoad(AdLoadFailure)` logs the message under "interstitial_even_ad" and sets the activity's ad to null. The comments say both outcomes reset the static initialized flag to false. `AdManager`, `BannerAdListener` and `AppOpenManager` are being moved to `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`, and `AdManager` already passes an `InterstitialAdLoadCallback` to `InterstitialAd.load`. So this class should extend the same base and take the same parameter types. Wrapping or converting between the two sets of types would only keep two ad vocabularies alive.

I'll change only the supertype, the imports and the two parameter types, and leave the method bodies alone. `SplashStartActivity.interstitialAd` probably has to become an `InterstitialAd` for the assignment to compile, and its show and dismiss code needs a look too. The log still reads `loadAdError.message` with a String cast, the same field access the other migrated listeners use; I should confirm the error type exposes it that way. A test should check three things: a loaded ad ends up on the activity, a failed load clears any earlier ad and logs the message, and the initialized flag ends up false after either outcome.